The level badge picks its drawable by hardcoded integer resource IDs, not resource references. These numbers are only valid for one particular build. Any change to resources can shift them and make the badge show the wrong image or crash. The badge should keep picking the right level icon through named drawable references, so it stays correct as resources change.

The `when` in `LevelBadgeContent` maps `user.level` onto six raw integers. Levels below 10 get one, exactly 10 gets another, then come the bands up to 20, 30 and 40, and everything else falls into the last branch. The integers look like generated R values frozen into the source. They drift whenever the resource table is regenerated, and nothing checks that they still point at drawables. I'm replacing each one with its named reference from the app's R class: `ic_common_lv_1_10`, `ic_common_lv_11`, `ic_common_lv_12_20`, `ic_common_lv_21_30`, `ic_common_lv_31_40` and `ic_common_lv_41_over`. That means importing `kr.co.draralia.webappalba.m.R`.

The branch order and the comparisons stay exactly as they are, so which band a level lands in does not change. Zero and negative levels still take the first branch. The same cleanup is needed wherever else raw IDs appear in painterResource, stringResource, icon defaults and snackbar matching, so those files get matching edits. A test should render or map levels 9, 10, 11, 20, 21, 30, 31, 40 and 41. Each should resolve to the expected named drawable.